The main screen should be able to show a periodic notice carrying the current free subscription period promo message. Today, the logic that picks that message lives privately inside the info screen. That logic chooses the message from active periods and clears out expired ones, so nothing else can reach it. Copying it would let the two screens drift apart on dates, parse failures or cleanup. I want a single piece of logic that any activity can use. It should give the same message and do the same expiry cleanup wherever it runs, and the info screen should behave exactly as it does now.

Right now `getFreeSubsPeriodPromoMessage` is a private member of `InfoActivity`. It gets a `UserInfoViewModel` through `ViewModelProvider(this)`, calls `refreshFreeSubsPeriodList()`, then reads `allFreeSubsPeriod`. It reads today once, so every period is measured against the same instant. For each period it parses `startsOn` and `expiresOn` using the format string resource and a Spanish locale. A missing value becomes null. So does a value that fails to parse, after the `ParseException` is recorded to Crashlytics and logged. A period whose start lies ahead is skipped and kept, unless its `expiresOn` is null. A started or undated period sets the message unless today is after `expiresOn`, in which case it is deleted. When several periods qualify, the last one in the list wins.

The need is simple: `MainActivity` wants this same message for its periodic notice, and a private member of another activity is out of its reach. The logic itself is fine. Only where it lives is the problem.

I see a few ways to fix this. Duplicating the function in `MainActivity` is the fastest, but two copies of date parsing and deletion rules will drift. Making the member public on `InfoActivity` would need an `InfoActivity` instance, which the main screen doesn't have. Moving it into `BaseActivityNav` works only if `MainActivity` extends that class, and I'd need to check that first. The body really depends on just two things: something to serve as the `ViewModelStoreOwner` and access to `resources`. Any `AppCompatActivity` provides both. So I'll turn it into a top-level extension function on `AppCompatActivity` in this same file, with the body unchanged, and add the `AppCompatActivity` import. Inside the extension, `this` and `resources` resolve to the calling activity, so the existing call in `InfoActivity` keeps compiling without edits, assuming its base chain reaches `AppCompatActivity`, which it probably does.

One thing I need to keep in mind is scoping. `ViewModelProvider(this)` is now scoped to whichever activity calls the function, so the main screen gets its own `UserInfoViewModel` instance. That should be fine, because the list is refreshed before it is read. The deletion side effect now also runs from the main screen. That fits the documented intent, but both screens may now try to delete the same expired period. I want to look at `deleteFreeSubsPeriod` to make sure a repeat delete is harmless, and to check whether `refreshFreeSubsPeriodList` is synchronous or depends on the calling thread. I'll update the doc comment to say that `MainActivity` also reads the message.

Beyond this file, `MainActivity` needs the call site for its notice. Other users of `UserInfoViewModel` move to property-style access of `allItems` instead of `getAllItems()`. I should confirm every caller is updated so the build stays consistent.

A test should pin the boundaries exactly as the conditions read. A day before `startsOn` skips the period and keeps it, unless `expiresOn` is null. A day equal to `startsOn` counts as started, because the check is not-before. A day equal to `expiresOn` is still active, because the check is not-after. A day after `expiresOn` deletes the period and gives no message from it. A null or unparseable `startsOn` leaves the start bound unrestricted, and a null or unparseable `expiresOn` leaves both bounds unrestricted. With several qualifying periods, the last one's `positiveMsg` is returned, and with none the result is null. Finally, calling the function from both activities against the same data should return the same message.